The ButterKnife view-binding classes for dialogue and editor fragments, including ShopDialogueFragment_ViewBinding, look up their view ids through app.databinding.Id. That does not line up with the app's generated resource class. Bindings should resolve ids from the app's own R.id so the views bind against the real layout ids.

ShopDialogueFragment_ViewBinding imports app.databinding.Id and passes Id.no, Id.yes and Id.adTitle to Utils.findRequiredViewAsType for mKeepButton, mVideoButton and mTitle. The id source is wrong. The app's ids live in the R class of the com.quarinia.mural package, and Id is a separate holder that probably doesn't stay in step with the layouts. If the numbers don't match the inflated views, findRequiredViewAsType throws IllegalStateException, as the comment says.

I could keep Id and point its constants at the R values. That adds indirection for no gain, so I'll import com.quarinia.mural.R and use R.id.no, R.id.yes and R.id.adTitle directly. Field names, types and messages stay as they are. The same swap is needed in the sibling bindings (save, exit, grid-exit, move control, filter and aspect-ratio) and in any comments that name ids. A test should inflate the shop dialogue layout, bind it, and check that all three TextViews resolve without throwing.